PhotoLifecycleObserver does not build: it imports and types its callback as a lowercase w_2 class that the transformer package no longer provides under that name. It also overrides a lifecycle method called b, which is not a proper DefaultLifecycleObserver callback. The observer should compile and plug into the lifecycle like the other observers.

Right now the observer declares photoCallback as a lateinit w_2 taken from androidx.media3.transformer, and it overrides b(owner) with an empty body. The callback class is now referred to as W_2 in other places, including the detail fragment, the click listener and the shared utils. So this file's import and property type no longer match. Also, b is not a callback name that DefaultLifecycleObserver declares, so the override either fails to compile or hooks the wrong callback. The sticker and camera observers use the real names instead, such as onResume, onPause and onCreate.

I am switching the import and the photoCallback type to W_2. I am also making the no-op override onResume. That choice does not follow any fixed a/b/c ordering, since the sticker observer's a is onResume while the camera observer's a is onCreate, so I should double-check it. The onStart logic stays as it is, including the once-only creation of the presenter and the cast to EditorActivity. A compile check plus a lifecycle test should confirm that onStart still creates the presenter only once.